The restart lambda that recomposes ChartLegend still stores and accepts its modifier as the project's own `ui.UiModifier`. The surrounding composables are moving to the standard Compose `Modifier`. This lambda should carry the same standard type so it fits with its callers and the rest of the UI code.

Right now ListSectionLambda keeps the captured arguments (items, keys, columns, spacing, padding, modifier) and replays them to ChartLegend on recomposition. Its modifier field and constructor parameter are typed as `ui.UiModifier`. Other composables that are changing at the same time, such as PromoWarningContent and MarketplaceRowLambda, now build and materialize `androidx.compose.ui.Modifier` values. A lambda still typed on `UiModifier` would then be fed values of the wrong type. ChartLegend is probably being switched too, and I still need to check that.

The fix is to change only the type: import `androidx.compose.ui.Modifier`, and retype both the public `modifier` field and the constructor parameter. The field order, the trailing `int i` argument and the bit-0 handling stay as they are. I also need to check every place that constructs ListSectionLambda, and ChartLegend's own signature, so they pass and expect `Modifier`. After that, a compile of the whole set of files is the main thing to confirm.